Cache debug markers currently expire by rendered frames, so a marker's lifetime shrinks as frame rate rises. At 60 frames a second a marker meant to last a few ticks vanishes almost at once. Marker lifetimes should count game ticks regardless of frame rate.

Today the render hook in CacheDebugClient returns early for every stage except AFTER_TRANSLUCENT_BLOCKS. It then calls CacheDebugClientState.snapshotAndTick(), and each call decrements every marker's ttl. So ttl counts frames, not ticks: at a high frame rate a marker with ttl 3 is gone after three frames, long before the next game tick. Ticking from the client tick event instead would split the expiry from the drawing path. I would rather keep one call per frame and pass minecraft.level.getGameTime() to it. The state remembers the last game time it saw and decrements only when the time changes. Several frames within one tick then all draw the markers without wearing them down.

The comments also need updating. The stage filter now limits the snapshot to one per frame, and the state's doc should say ttl counts ticks. The start value of the last-seen time should be one no real game time equals, so the very first call counts as a tick. A test should render two extra frames within the same tick after the probes run. It should check that the raycast marker box appears in both frames, rather than disappearing after the first.